The song-play tests cover less than their names promise. The unconfirmed-ticket test only checks that the engine reports the one-minute play limit. It never shows that a longer song actually stops there, without a score, and that the player then closes. The member test scores one song but never plays a second in the same run, so state left over from the first play would go unnoticed. The tests should prove both behaviours. Song length should be set per test, and the device's audio buffer size should be reported for every test, not for this class only.

Today SongPlayTest sets up a fixed 61-second song inside its setup method. A media info provider gives MediaPlayer sources their durations: the MIDI file gets 61 seconds, an mp4 gets 5, anything else gets 2. ShadowMediaExtractor gets a vocal track of 61 seconds of 16-bit stereo PCM at 44100 Hz. A test cannot ask for a different length. The class shadow ShadowPhoneAudio extends ShadowOutputSampleRate. Besides the headset connection state, it reports a primary output frame count of 256, so only this class sees a buffer size and other tests such as EchoAudioTest do not.

The unconfirmed-ticket test asserts that GetPlayLimitTime equals SONG_PLAY_LIMIT_TIME and then ends. That only checks a number. To see the limit take effect, the song has to be longer than the limit. Otherwise it would finish on its own at 61 seconds, and a stop at the limit could not be told apart from a natural end. For the song position to advance at all, the extractor's sample time must follow what has been read. Robolectric leaves it at 0, and AudioPlayer takes its position from it. The new shared ShadowTrackSampleTime handles that. It is registered in robolectric.properties, so this file needs no change for it.

I am pulling the media setup into a static helper, SongLength(seconds). It sets both the MIDI duration and the vocal track's KEY_DURATION and data size from the given seconds. Setup calls it with 61, so existing tests behave as before. The unconfirmed-ticket test calls it with 80 before tapping play. Because it can run twice in one test, it calls ShadowMediaExtractor.reset() before adding the track, so a second registration does not leave the 61-second track in place. Being static, it takes the application from RuntimeEnvironment rather than the local variable. The frame count of 256 moves into the shared shadow, now named ShadowAudioOutput, next to the 44100 Hz rate. ShadowPhoneAudio keeps only the headset state. The import and the comment change with it.

For the limit test, I record the start time after Started and wait up to 100 seconds for the player to finish. On every poll I also note whether the score layout was ever visible. The OR-accumulated flag catches a score that flashes briefly before the activity closes; checking only at the end would miss it. Then I assert that no score was shown and that fewer than 80,000 ms passed. That separates stopping at the limit from the 80-second song simply ending. The doc comment states this.

For the member test, I close the finished player, as the system would, and play "River" from search. I wait up to 20 seconds for the song info to show, run the singer again, and wait up to 90 seconds for the score. The score must be at least 60, which pins down that scoring still works after a first play, not just that the second play starts.

Edge cases to watch: the limit test relies on the play limit being 60 seconds while the song is 80. The helper must reset only the extractor, because the MediaCodec decoder and AudioTrack listener stay registered from setup. The EchoAudioTest comment should now say the engine takes the device's output rate, since every test reports one.